The complication flow collector still refers to the watch face engine, the user style state, style settings and style options through short opaque names such as vm3, bg3, ph3 and nh3. It also reaches into them through single-letter members like k, g, a.a and o(). This makes the style-persisting branch and the batch-update branch hard to read and review. A reader cannot easily tell what is written to the style file or what gets invalidated after a batch. I want these references to use meaningful names, with no change in behaviour, so the code can be maintained with confidence.

The collector switches on kind. Kinds 8 and 9 both work with the watch face engine, currently typed as vm3. Kind 8 takes an emitted bg3 and reads the context from vm3.k. It opens the target file in mode 0, which makes it private and truncates it. It then walks bg3.g, writing two lines per entry: the setting id from ph3's a.a, and the option bytes from nh3's a.a, Base64-encoded with NO_WRAP. Kind 9 applies a batch of id and data pairs to the complication slots held in p30. It shares one timestamp across the batch, then calls holder.f() and vm3.o() once. Kind 0 also casts the emitted value and the suggested style manager's current value to bg3.

Nothing here is functionally broken. The problem is legibility. The opaque type and member names hide that vm3 is the engine, k is its Context, bg3 is the user style state, g is its map of selected options, ph3 is a style setting whose a.a is its id string, nh3 is an option whose a.a is its id bytes, and o() triggers a redraw. I rename these to WatchFaceEngine with context and invalidate(), UserStyleState with selectedOptions, UserStyleSetting with id.value, and StyleOption with id. I do this in the types and classes themselves, not with local comments or aliases in this file. That way every caller benefits and the names cannot drift from the definitions.

Because the renamed members and types live elsewhere, their declarations and every other use in the project must be updated together. That means the engine class, the style state, the setting and option classes, and any other callers of k, g and o(). Whether option.id is a direct ByteArray or still wraps one needs checking against the option class. Base64.encodeToString needs a ByteArray, so id must expose the bytes directly. I leave p30, kg3 and the slot members (c(), f, v) alone for now. Their meanings are less clear and they are outside this pass. The comment about holder.f() running once per batch is updated to name invalidate().

Behaviour must stay identical. The file is still opened with mode 0 and fully rewritten on each emit. The format remains one line of key id followed by one line of NO_WRAP Base64. An empty selection still produces an empty file. In kind 9 the per-batch calls remain outside the loop, so invalidate() runs once even for an empty batch.

A test should emit a style with a couple of known settings to the kind 8 collector and assert the exact file contents: the id line, the Base64 line, and truncation on a second emit. For kind 9, a test should send a batch of several updates and verify that the engine is invalidated exactly once.